MultiTaskRunnable still calls collaborator methods by their old names and signatures: exception recording in ThrowableTracer, event logging on BririVexEventDispatcher, and reading the current time from the clock. Those APIs have been renamed or reshaped elsewhere, so this class needs to call the current ones. Until it does, it is out of step and will not compile against them.

MultiTaskRunnable dispatches on a case number. In one error path it calls ThrowableTracer.annotate(t2) before rethrowing inside a try/finally. Case 6 casts firstArg to BririVexEventDispatcher and calls dispatch with secondArg cast to NavEvent and thirdArg cast to EventSink. The timestamp branch, taken when (c.presence & 0x1) == 0x0, gets an Instant from clock.now() and splits it into epoch seconds and nanoseconds. Those collaborators now probably expose recordException, logEventWithArgs(app.map.variant.IntEnum, app.bririvex.BririVexArgument) and currentInstant(), so each call site has to follow.

I'm keeping the fix to renaming the calls rather than adding adapters, because the behavior around them should not change. The rethrow, the finally block and the seconds/nanos split stay as they are. The risky spot is case 6: the casts change type, so I still need to check that whoever builds case-6 runnables now passes an IntEnum and a BririVexArgument. Otherwise it fails with a ClassCastException at run time. A test should run case 6 with those argument types and confirm logEventWithArgs receives them. It should also confirm the error path records the throwable and rethrows the same instance.